The generated DI wiring for the singleton and activity-retained components relies on the homegrown providers.CachingProviders / ValueProvider and checks.NullChecks helpers. These classes should use Dagger's own runtime provider, caching and null-check utilities, so the wiring matches standard Dagger output and the custom helpers can be dropped.

Today ActivityRetainedComponentImpl holds a ValueProvider field and wraps a NewInstanceProvider in CachingProviders.cached to get a single cached RetainedLifecycleHolder. SingletonComponentImpl does the same for its four SwitchingProvider-backed bindings. The switching providers call NullChecks.checkNotNull on the application context. All of this duplicates what dagger.internal already offers. DoubleCheck.provider gives the scoped, cache-once behaviour, Provider<Object> is the interface, and Preconditions.checkNotNull does the null check. I'm moving to those rather than keeping a thin adapter over the old types, so the component code reads like ordinary Dagger output.

Every implementer has to switch at once: NewInstanceProvider, SwitchingProvider and ScopedSwitchingProvider must implement Provider<Object>, and the field types must change to match. Other files that still import providers or checks probably need the same sweep. A test should check that repeated get() calls on newInstanceProvider and on the singleton providers return the same instance.